In the camera parameters helper, the methods that list supported picture sizes and supported preview sizes keep the raw size list in a local named `cs`, which says nothing about what it holds. The name should be descriptive so the code is easier to read and maintain, with no change in behaviour.

Right now `getSupportedPictureSizes` and `getSupportedPreviewSizes` each ask `parameters` for its `Camera.Size` list and store it in a local called `cs`. Each then loops over it and wraps every entry's width and height in a `Resolution` added to a new `ArrayList`. The abbreviation makes a reader stop and work out what `cs` means. I'll rename it to `cameraSizes` in both methods, keeping them parallel, since the two are near-duplicates.

I'm only renaming here. I could pull the shared loop into one helper that takes a `List<Camera.Size>`, but that is a bigger refactor than the readability fix asked for. Because the local is method-scoped, nothing outside these two methods refers to it, so nothing else has to change. Behaviour is identical, including a null list, which still hits the for-each loop as before. Any existing tests that map sizes to `Resolution` values should pass unchanged. No new test is needed.